On the Popular tab, if loading a page of products fails while scrolling, scrolling again does not retry it, so the list gets stuck. Also, when the tab's view is rebuilt (for example after being detached and reattached), paging picks up where the old view left off instead of starting again at the first page. A failed page should come in on the next scroll, and a fresh view should start at page one.

In PopulerFragment, the onFailure handler of the catalogue request only logs. The list is probably left in its "loading" state, so it never asks for more, and the failed page never comes. The fix is to call lstProduct.onFinishLoading(true, catelogArray) on failure, just as a success would, so the list accepts another load-more on the next scroll. I prefer this to retrying inside onFailure, which would loop for as long as the server keeps failing. The second problem is in view creation. When connected, it clears the static catelogArray but leaves pagination and isDataEmaty as they were. A rebuilt view therefore requests a later page, or treats the data as used up. I reset both next to the clear. HomeFragment has the same paging-reset gap and needs the same kind of treatment.

The test makes GetCatalogue throw, then scrolls and restores the normal reply. It scrolls back and forward again and expects 23 entries, which proves the failed page was fetched on the retry. It then detaches and reattaches the fragment tagged "tab1" with commitNow and settles. One more scroll must again give 23 entries, which shows paging restarted from the first page rather than running on from the stale counter.